The bottom sheet views, including EbillDetailsLayout, do their null checks through `kotlin.i0.d.k` with the cryptic calls `e` and `d`. That name is unclear and tied to one build of the Kotlin runtime. The checks should use the standard public Kotlin intrinsics, so the code stays readable and keeps working with the normal stdlib.

Right now EbillDetailsLayout imports `kotlin.i0.d.k`. It calls `k.e` on the constructor's `context` and on `setMessage`'s `detailText`. It calls `k.d` on the views returned by `findCachedView`: the header button, which is then set to GONE, and the content text view. From the call sites these match parameter checks and expression-value checks, but the names say nothing and probably will not resolve against an ordinary Kotlin stdlib.

I will switch to `kotlin.jvm.internal.Intrinsics`. `k.e` becomes `checkNotNullParameter` and `k.d` becomes `checkNotNullExpressionValue`, with the same name strings such as "headerButton" and "this.contentText", so the failure messages don't change. I am keeping the explicit checks rather than dropping them or using `Objects.requireNonNull`, because that keeps the null-check failures the same as before. PaymentReviewLayout, DatePickerFormView and InstallmentPayLayout get the same change in the same pass, so none of them still depends on the old import. A test could confirm that passing a null context or message still throws and names the parameter, and that the header button ends up GONE.